The collage screen's edit menu (swap, flip, photo, delete) and tool menu (collage, background, spacing, canvas) give each item its background color as a bare integer resource ID rather than a named color. Those numbers depend on how the build assigns resource IDs. Adding, removing or renaming any resource can shift them, so the menu items could silently pick up the wrong color or fail at runtime. Each menu item should refer to its intended background color by name, so the colors stay correct across builds and the code is readable.

In `setupEditMenu` and `setupToolMenu`, each `ThemeItem` gets a string from `getString`, a drawable from `R.drawable`, an `EditTool` value, and a third argument that is a raw int: 2131099762, 2131099764, 2131099766 or 2131099768. Both menus use the same four numbers in the same order, so the first item of each menu shares one color, the second shares another, and so on. The numbers only make sense as color resource IDs. Nothing in this class says which color each one stands for, and a reader cannot tell from the code.

The problem is that resource IDs are generated at build time. A literal int matches a resource only until the resource table changes. One new color or drawable can shift the numbering, and then these constructors pass an ID that points at a different color or at nothing. The compiler cannot catch this. The failure would appear only when the menus are drawn. The fix is to reference the four colors through `R.color`. I intend the four numbers to be `sub_item1_bg` through `sub_item4_bg` in order, which fits the one-through-four pattern and the fact that both menus reuse them. I still need to confirm those names exist in the color resources and that each carries the color the item should show. I could add named constants in this class that hold the same ints, but that keeps the fragility and only hides it, so the `R` references are the right fix. The rest of each method, the `ThemeAdapter` construction and its listener, stays as it is.

The same kind of literal appears elsewhere. `ActivityEdit` passes a raw number to `getString` for the text hint and to `findItem` for the share menu item. `StickerAdapter` uses raw numbers for its layout inflation, its font-style strings, a `findViewById` lookup and a `switch` case on the view ID. Those should become `R.string.hint_enter_text`, `R.id.action_share`, `R.layout.item_sticker_category`, `R.string.f_bold`, `R.string.f_regular` and `R.id.layoutSticker`. The switch case still has to compile once it uses `R.id.layoutSticker`. That depends on whether the module's R fields are final, so I will check it. I should also search the project for any other ten-digit literals of this form.

For testing, I would open both collage menus and check that each of the four items shows its expected background in the same order as before. Then I would add a dummy resource, rebuild, and confirm the colors do not change. A check that no resource-ID-shaped integer literals remain in the sources would keep the problem from coming back.